The post details list still loads its reply, circulate, like and dislike icons through the project's own ThemeResources helper, and it loads the mention and text colours of the "replying to" row the same way. The rest of the app is moving to the standard AndroidX resource calls, so this helper and the odd wrappers like it can eventually be retired. The post details screen needs to load these resources the standard way as well. Users should see no difference: every button state keeps its icon, in both the small and the big footer, and the replying row keeps its colours.

The adapter picks footer icons in two places: the payload update path and the full bind. In both, a set of conditions on the post's counters chooses an icon. These are getCommentSelf and getComment, getCirculateSelf and getCirculateCount, getPostQuoteSelf and getPostQuote, getLikeSelf and getLike, and getDislikeSelf and getDislike. The chosen icon goes on the small button and on its "big" twin, and every one of those icons comes from ThemeResources.DrawableLoader.load(context, id). Further down, the replying holder sets the mention colour to color_link and the text colour to klgrey through ThemeResources.ColorLoader.load.

I want this file to stop depending on that helper. Neighbouring classes are getting the same treatment. One uses ThemeResources.ColorResolver, a few Kotlin callbacks call w1.a_2.d_2.a, whose purpose is unclear from its name, and a category icon helper uses a DrawableLoader. Each of these is moving to ContextCompat. If one adapter keeps the old import, the helper has to stay. Whether ThemeResources can then be deleted depends on what other code still calls it, and that still needs a look.

I will use ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource ids, one for one. I could keep the helper and have it delegate to ContextCompat, but that keeps the indirection this work is meant to remove. I could also call context.getDrawable or context.getColor directly, and one callback already uses activity.getColor. ContextCompat keeps this file free of any minimum-SDK question and matches what the other files are switching to. I am leaving the branching exactly as it is. That includes the precedence comment about && binding tighter than ||, and the else-if and else arms that set the same default icon. The job is the loading call, not the conditions.

The main risk is that the old loaders did more than a plain lookup, for example tinting or choosing a theme-specific drawable. If they did, this swap changes how the screen looks, so I need to read the helper before relying on "no visible change". ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so the call sites compile and behave the same unless the old loader had a fallback. ContextCompat.getColor throws if the id is missing, but both colour ids are already referenced, so they exist. Both calls resolve against the theme of the adapter's context, so I should confirm that context is the hosting one and not the application context.

The import line has to change from the ThemeResources import to androidx.core.content.ContextCompat. After that, any ThemeResources use I miss in this file fails to compile, which works as a built-in check. I will still search the whole file for the name rather than trust only the blocks I edit, since there may be other colour or drawable calls outside the footer code.

Tests should pin down the icon choice per state on both the small and the big button. A post with likeSelf and like both positive shows ic_liked, and with likeSelf zero it shows ic_like_new_default. The dislike pair behaves the same way with ic_disliked. The reply pair shows ic_you_replied_new only when both commentSelf and comment are positive. For circulate, a post with circulateSelf zero but a positive postQuoteSelf and postQuote must still go pink, which checks the precedence. The payload update path needs the same checks as the full bind. The replying row's mention and text colours should equal what ContextCompat returns for color_link and klgrey.